BindingFragment, the default error screen's fragment, exposes a public activityHelper property that just wraps requireActivity() and isn't needed, along with its FragmentActivity import. It clutters the fragment's public surface. The fragment should drop this dead accessor and keep working exactly as before.

BindingFragment declares a public val activityHelper of type FragmentActivity whose getter simply calls requireActivity(). The fragment's own code, such as provideApplication, already calls requireActivity() directly, so the property adds nothing inside the class. Because it is public, though, something outside the fragment could come to depend on it. The FragmentActivity import appears to exist only for this property.

The plan is to delete the property and its import and leave everything else alone: the back callback with BackPressedCallback(this, 5) and provideApplication returning requireActivity().application stay exactly as they are. Since no other file changes with this, I still need to search the project for any activityHelper reference, for example in tests, layouts or data binding, before removing it. A compile-level check is enough here. The existing tests for this screen should still pass, confirming the error fragment still builds and behaves the same.